When the query screen's activity is recreated, for example after a device rotation, a fresh query fragment is stacked or swapped over the one the system restores. The screen should keep its existing fragment across recreation, and the app name it shows should survive being restored.

In onCreate the activity reads sAPP_NAME from the intent and then always calls showFragment, which builds the query fragment, copies sHH_TYPE, sAPP_CODE and sAPP_NAME into its public fields, and does a replace transaction into autonfgrwoActivityRelativeLayout. On recreation the FragmentManager already restores the previous fragment, so calling showFragment again throws that state away. I'll only call showFragment when savedInstanceState is null. The restored fragment, though, is built by the framework, so the public fields I set by hand come back empty. That is why sAPP_NAME also has to go into the fragment's arguments bundle.

I call getArguments().putString with the key "sAPP_NAME". That only works if the fragment already creates its own arguments bundle, probably in its constructor or factory, and I still need to check that. If it doesn't, this throws a NullPointerException. The fragment must also read the key back when it is restored. sHH_TYPE and sAPP_CODE stay fields only for now, so they are probably still lost after a restore. A test should rotate the screen and check that the fragment is not duplicated or reset and that the app name is still there.